The puzzle image loader passes Glide unclear references, C1.a_2.b as the disk cache strategy and a bare com.bumptech.glide.load.resource.bitmap.l_2() as a transform. Nobody can tell what they do. The code should use Glide's real public API and keep today's behavior, for readability and safer library upgrades.

PuzzleImageLoader loads a file named subDirectory + "_" + imageKey from filesDir. It sets a placeholder, then applies two transforms, the unclear l_2() followed by RoundedCorners sized from AppResources.dimen.radius_3. The disk cache strategy is C1.a_2.b. Neither name says what it is. The in-app market helper IAMImageUtils uses the same a_2.b value, and that is being changed to DiskCacheStrategy.NONE. So C1.a_2.b is probably NONE here as well. That fits, because the source is already a local file and caching it again would only duplicate it. The first transform sits before RoundedCorners in a thumbnail into an ImageView, so it is most likely CenterCrop, but I should confirm that l_2 really maps to it.

I'll import DiskCacheStrategy and CenterCrop and keep the transform order. Crop-then-round matters, because rounding before cropping would clip the corners. The binding classes that call p0.a_2.a are moving to ViewBindings.findChildViewById in the same cleanup. A quick visual check should confirm the thumbnails are still cropped with rounded corners and are not written to the disk cache.